Native ads whose image group contains more than one image with overlay children, such as ad marks, do not render correctly. The second such image can fail to attach, or its marks end up positioned against the wrong image. Each image that has children should render with its own overlays aligned to that image, however many such images a group holds.

Right now NativeAdRenderer creates a single RelativeLayout for each horizontal image group, before the k/l loops over the images. Every image whose getChildren() is not null gets id 61620001, is added to that shared RelativeLayout, and then that same RelativeLayout is added to imageWrapLayout. With only one such image per group this works. With two, the shared layout is passed to addView a second time. If imageWrapLayout is a fresh wrapper per image, which seems likely, Android rejects this because the view already has a parent. Even if it doesn't, both images sit in one RelativeLayout with the same id 61620001, so the ad-mark rules that align to that id can't tell them apart.

The fix is to create the RelativeLayout inside the branch for images with children, right before the image is added. That gives each image its own container, and the repeated id only has to be unique among siblings. Reusing one container with distinct ids would mean reworking how the mark rules target the image, which is more invasive. Images without children still go straight into their wrapper, and groups with no such images no longer allocate an unused layout. I should check that the mark views in the m loop are added to this same local relativeLayout. A test should render a group with two images that both have children, confirm there is no exception, and confirm each mark is parented next to its own image.